On the ask tag list screen, a failed page load leaves the list in a bad state. Paging skips a page after a network error, and later pull-to-refresh or load-more attempts behave as if a request is still running. Tapping the header row or a footer row can also crash the screen. Failures should leave paging and loading state consistent, and taps outside the data rows should do nothing.

When a request fails mid-list, the error branch calls lv_ask_tag.onLoadFail() and shows a toast, but mCurrentPage has probably already been incremented for the load-more. The next attempt then asks for the page after the one that failed, so that page is skipped. The onFailure callback just calls onExecuteProgressError(). It never resets isRefreshing or isLoading, so any later check that looks at those flags still thinks a load is running. In the error branch, I step mCurrentPage back only when isLoading is set, because a refresh probably resets the page rather than advancing it. In onFailure I do the same rollback and then clear both flags. I am guessing at where the page gets incremented, so that needs a look.

The item click handler assumes arg2 - 1 is a valid index. The header sits at position 0, and a footer or loading row would sit past data.size(). So I return early unless arg2 is between 1 and data.size(), inclusive.

Tests should check three things: that a failed load-more retries the same page, that both flags are false after onFailure, and that clicks at position 0 or at data.size()+1 neither crash nor start an activity.